The renewal banner view in the delivery module still reads the renewal detail response through single-letter accessors whose meaning is unclear. It also calls the padding and cell-value helpers in an older free-function style that the rest of the module is moving away from. The neighbouring dashboard view and other screens are being moved to the project's current helper and model APIs, and this view should match. The banner's visible behaviour must not change: the same texts, the same padding, and the same cases where nothing is updated.

Right now the view pads itself with dpToPx(12) on top and bottom and pulls the "obj" string out of the cell with getStringValue(b, "obj", ""). It parses that string with Gson into RenewalDetailResponse.Response. It then reads the lifecycle state through c(), the expiry timestamp through a(), and the version code through d(). Those names say nothing about what they return, so the branch logic is hard to follow. The dashboard view is being moved to receiver-style calls such as it.getStringValue(...), and the module's other code is moving to the same current APIs. This file should follow the same conventions so the whole module agrees on one API.

I'm swapping each call one for one rather than restructuring anything. dpToPx becomes the Int extension, 12.dpToPx(). getStringValue is called on the cell. The response is read through its named properties: shopLifecycleState for the state, expireTime for the expiry, and version for the version code. I could add local wrapper functions to keep the old call shapes, but that would keep two styles alive. A direct swap also keeps the control flow identical. The null checks on the parsed response and on status stay. So do the "?: return" early exits when expireTime is missing, and the when over the version code with its unlisted-code fall-through.

I still need to confirm in the model class that these properties carry the same types the old accessors returned. The subtraction against System.currentTimeMillis() and Date(expire) need a Long. The version comparison against VERSION_INVALID and the other constants must still type-check. If expireTime became non-nullable, the elvis would only draw a warning. The extension helpers also need to be importable here. A test should bind cells with an empty "obj", with a missing expiry, with an unlisted version, and with each normal case, and check that the title text and click listener come out exactly as before.